The recharge screen's network code is hard to read and maintain. Its three requests (the product list, Alipay order info and WeChat order info) use a callback class and JSON helpers with unclear one-letter names. Nobody can tell from the code which method is the success handler and which is the failure handler, or which call parses an object and which parses a list. I want these written against the HTTP callback and fastjson APIs under their real names. The screen's behaviour must stay exactly the same. The same cleanup is happening on the other account and payment screens.

Today each of the three requests in MyPayActivity (getList, the Alipay request and the WeChat request) passes an anonymous subclass of `b.a.a.b_2<String>`. The success handler is an override of `a(String)` and the failure handler is an override of `a(int, String)`, so the two differ only by parameter list. Parsing goes through `com.alibaba.a.a_2.a(...)` for a single BaseBean and `com.alibaba.a.a_2.b(...)` for the PayItemsBean list. It is unclear what these names refer to, and a reader has to guess from argument types which callback fires when. That guessing is the real problem.

I plan to subclass okhttpfinal's `BaseHttpRequestCallback<String>` and override `onSuccess(String)` and `onFailure(int, String)`. For parsing I plan to call fastjson's `JSON.parseObject` and `JSON.parseArray`, which take the same arguments as the two helpers. That means two imports and a mechanical rename at each call site. I am not wrapping the callbacks in a shared helper or moving parsing into MyManager, although the repeated "parse BaseBean, check 0000" block invites it. Doing that would change structure on a payment path during what should be a pure rename, and the sibling screens are getting the same literal treatment.

Keeping the `@Override` annotations matters. If I mistype `onSuccess` or give it the wrong parameter list, the compiler will reject it instead of quietly adding an unused method. The success handler stays `protected` and the failure handler stays `public`, as they are now. I expect the base class to declare them that way, but I should confirm that against the library. Both failure overrides only call `super.onFailure(error_no, msg)`, so they keep the same pass-through behaviour.

Behaviour inside the handlers must not move. The success code stays the exact string "0000", and any other result still shows the server's message. In getList, an empty `object` string still returns early. The product cache is still overwritten only when the parsed list is non-empty, so an empty reply keeps the previous cache. The try/catch blocks stay where they are, so a parse failure is still swallowed as before. The payment requests still send `mPayid + ""`, which is "0" when nothing is selected. I am deliberately not changing any of that here.

The same rename goes into MonthlyMemberActivity, SystemMessageActivity and MyFragment. MyFragment also moves from the unclearly named EventBus import to `org.greenrobot.eventbus.EventBus`. Several things still need a look: the declared parameter types of `MyManager.getProductList`, `getAlipayInfo` and `getWXInfo`, and of `LoginManager.register`. They probably need to accept `BaseHttpRequestCallback` for these files to compile. Any other callers of the old callback class would have to follow.

For testing, the main thing to check is that each handler is actually invoked under its new name. I would feed a stubbed success body and confirm `onSuccess` parses a BaseBean with result "0000" into a PayItemsBean list. A non-"0000" result should take the message branch. An empty `object` should leave the cache untouched, and an empty array should clear the grid without overwriting the cache. A simulated error should reach `onFailure`. Running the Alipay and WeChat paths end to end against a stub should confirm the order-info string is still handed on unchanged.